Tinting the sound button's icon when sound is on or off means every caller has to downcast the button's icon field before it can reach its colour. This is noisy and can fail at runtime. The icon should be usable directly, with the tint behaviour unchanged.

When `GameScreen.soundOn` is set, `MenuScreen` tints the sound button with `a_2.f`. It then casts `soundButton.t` to `c.b.a.g.a.b.b_2`, reads its `E` field, and casts that to `c.b.a.g.a.b.d` before tinting its `s_2` the same way. `SettingsTask` repeats the same downcast of `button2.E` for both the sound and "son" branches. The casts are only there because the declared type of `E` does not say what the icon really is, so any caller that wants its colour has to assert the type. A mismatch would surface as a ClassCastException only when the code runs.

I would rather tighten the declaration of `E` in the button class, which is not in this file, than keep the casts at every call site. Each use then becomes a plain field access, and the compiler checks it. That change has to land together with this one. I still need to check that nothing else assigns a value of another type to `E`. A test should confirm that toggling sound still gives the button and its icon the same tint.